The section attendance register (ClassAttendanceRegister) is a near copy of the staff attendance register: the same month picker, the same date line and the same day-by-day table, written out twice. Any fix to how the table is built, such as how marks land in day columns, has to be made in both places, and the two can drift apart. The section register should reuse the staff register's table and month handling. It keeps its own list of students, its own name field and its "Student" header. The staff register's output must not change.

Today GetRegister in StaffAttendanceRegister does everything inline in doInBackground. It builds a header row that starts with the literal "Staff" followed by the day numbers up to the month's actual maximum. It fetches the staff list from getAllUsersDetails using branchId and roleId and reads "UserObject". For each person it takes "userName" and calls the month-wise attendance URL with the userId and a date built from the month's year and month. When the StatusCode is "200", each entry's "attendanceType" goes into the column parsed from the date's characters from index 8 on. The section register repeats this structure with a different roster, a different name field and a "Student" header. None of the parts that differ can be overridden because they are all inline.

I'll pull the differing parts out into small package-level methods on the staff register. One returns the people, one gives a person's display name, and one returns a person's marks for the month starting on a given date. A non-200 response gives an empty array, so the loop stays flat. The header's first cell comes from a field that defaults to "Staff". The class register then extends the staff register. It sets that field to "Student" before calling super.onCreate and overrides the roster and name methods. It drops its copied layout setup, picker and task. I prefer this to a separate shared helper class: the staff activity already owns the layout, the month field and the picker, and the subclass needs all of them unchanged. Keeping the methods package-private is enough, since both activities live in the same package.

Some behaviour has to stay the same. The date string is now computed once before the loop rather than per person, but its value doesn't change during the loop. A failed status still leaves the row's days blank, as before. The header field must be assigned before super.onCreate, since that is presumably where the register first loads. The subclass has no roleId. The inherited onCreate probably reads branchId and roleId from the intent, and they would come back null or unused there. That is harmless only because people() is overridden, and I should check it doesn't trip anything else in onCreate. I also need to look at whether the student register's marks come from the same staff month-wise endpoint. If not, the subclass must override the marks method too. It also needs to keep the response's "date" format, since the column is taken from substring(8).

Beyond the two activities, the manifest and whatever launches ClassAttendanceRegister from AdminClassView should keep working, because the class name and its intent extras don't change. The title is still set after super.onCreate.

A test should pin down that the staff register produces the same rows as before. That means a "Staff" header plus day numbers, userName in the first cell, and marks in the right day columns. For the class register, the header should read "Student", names should come from "studentName" in the "students" array, and a non-200 marks response should still yield a row with only the name filled.